When CardAdapter is built with the resource-id constructor, the RecyclerView shows no cards. The item count comes only from the Huodong list, which stays empty in that mode. The adapter should show one card per resource id in that mode, and Huodong mode should behave as it does now.

Right now getItemCount returns mListHuodong.size() no matter what. The adapter supports two modes, picked by isFromString. In resource-id mode the data sits in mList, and mListHuodong is probably left empty, since it starts as an empty ArrayList. The count is therefore zero and onBindViewHolder never runs. The comments on mList and getItemCount even describe this as known behavior. The fix is to base the count on isFromString: Huodong mode returns mListHuodong.size() and resource-id mode returns mList.size().

I could make the resource-id constructor copy its data into mListHuodong instead, but that mixes two unrelated types. Branching on the flag that already decides which list to use is cleaner. I also need to check that onBindViewHolder indexes the same list per mode, so positions don't run past the other list. Both comments have to be updated to match the new behavior. A test should check that a resource-id adapter built from N ids reports N items, and that a Huodong adapter's count stays the size of its Huodong list.